The request and response classes for the app-data-search calls serialize through a helper whose methods are all overloads of a single letter, `a`. The responses also expose their status through a method called `a()`. Reading a `writeToParcel` body means looking up each overload to learn whether it writes a string, a nested parcelable, or closes the size field. We want these calls and the status accessor to read clearly, with the wire output left exactly as it is.

Right now each `writeToParcel` writes the header marker and a zero placeholder, then records `dataPosition` and writes the fields. It ends with `SafeParcelWriter.a(parcel, dataPosition)`, which closes the span over everything written since that position. The same name `a` also covers writing a string field, `a(parcel, id, value, false)`, and writing a parcelable field with flags, `a(parcel, id, value, n, false)`. So the call site only tells them apart by arity. The status getter is `a()` as well. I'm giving the helper class and its methods descriptive names, `ParcelWriter` with `writeString`, `writeParcelable` and `endSizeField`, and renaming the getter to `getStatus()`. I'm renaming rather than adding wrapper methods so there aren't two names for each operation.

Here the order of writes has to stay identical. That means field 1 and field 2 as strings, then the raw field 3 header 524291 and the long. The response keeps the status as field 1 and the raw header 262146 with the boolean as field 2. `endSizeField` must still come after the long, or the long falls outside the recorded span. The `@Override` on `getStatus()` means `Result` has to declare that name too. Every other call class and every caller of the old `a()` probably needs the same edit, and that still needs a look. A test should pin down the byte-for-byte parcel output and a round-trip through the creators, before and after the rename.